The consent context attached to tracked events should use the schema's field names, which are all lowercase. Today its keys probably do not match them, so the consent data may fail schema validation or be dropped. Consent context keys should match the schema exactly.

Other schema contexts already go out with all-lowercase keys, for example mediasessionid and mediaplayhead in the media session data. The consent context is built through Consent's toMap, from a consent string and a ConsentChoice value. Its keys probably follow the Kotlin property names in camelCase rather than the lowercase names the consent schema declares. I could lowercase every key at serialization time in the tracker. That would hide the mismatch and touch every context, not only this one. I'd rather make the keys in the consent schema class literally the schema's field names, so the map matches the schema as written.

The test builds a Consent with a sample string and ConsentChoice.custom and checks that each key in its toMap output equals its own lowercase form. If toMap leaves out null fields, setting both fields keeps every key in the check. I still need to check that nothing else reads the old key names from that map.